Several evaluation screens, including the group evaluation modify screen, the staff self-evaluation screen and the staff detail screen, look up their views and click targets through `R.ViewId`. The project's resource ids are probably reachable only through the usual `R.id`, so these references don't resolve and the screens can't be built or bound. I want every one of these screens, and the view-binding helpers that go with them, to use the standard resource ids. The same views and click handlers should be wired up exactly as now, so the app compiles and these screens open and respond to taps again.

Today `EvaluationGroupModifyActivity` imports `com.syradex.app.R.ViewId` and uses `ViewId.*` constants in three places: the `@Bind` annotations on its sixteen view fields, the `@OnClick` array, and the `case` labels in `onViewClicked`. Its `$$ViewBinder` companion imports the same nested type and passes those constants to `findRequiredView` and `castView`. The staff evaluation and staff detail activities, and the staff evaluation binder, do the same through the qualified `R.ViewId.*` form. My inference is that the resource class nests view ids under `id`, not `ViewId`, so none of these references resolve. I still need to check the R class to confirm that.

The fix is to point every reference at `R.id.<name>` and keep each name the same: `img_back`, `tv_title`, `tvRecord`, `tvBtn`, the fraction fields, `tvCompletion`, `tvSubtitle`, `tvTarget`, `tvPlan` and the rest. One option is to keep a short alias, such as importing a nested id type and writing bare names. But the qualified `R.id.x` form is what the other screens and the binders will use too, so I'll use it everywhere for consistency. In the modify activity, the `ViewId` import line becomes a second `import com.syradex.app.R;`. Java ignores an identical duplicate single-type import, so it compiles, though it's redundant and worth tidying.

The `case` labels need compile-time constants. `R.id` fields in an application module are `static final`, so the switch in `onViewClicked` stays valid. If these classes ever lived in a library module, the switch would have to become if/else. The binders are the other half of this. Their comments say `findRequiredView` fails when the layout lacks the id, so each id the binder asks for has to exist in the inflated layout, for example `evaluation_group_modify_activity` for the modify screen. The annotations and binders have to agree exactly, or binding throws at runtime even though everything compiles.

Beyond the files I'm editing, other screens in the project probably use `R.ViewId` the same way. I'll search the project and change every remaining use together, because one leftover keeps the build broken. Behaviour should otherwise stay the same. `img_back` still calls `finish()`, and `tvRecord` still starts `EvaluationGroupRecordActivity` with the `id` and `month` extras. In the staff evaluation screen, back still sets `RESULT_OK` before finishing, and `tvBtn` still calls `updateData()`.

A test should launch each affected activity and check that binding succeeds with no missing-view exception. It should then tap each bound click target and check the result: the modify screen finishes on back, and tapping record starts the record activity with the expected `id` and `month` extras. A plain build of the module is the first check, since the current failure happens at compile time.